Tests outside the main screen test, such as new push-notification tests, need to check which service the app just started, but that check lives privately in the main screen test. It also reports the oldest matching start, leaving later ones queued to confuse the next check.

Right now `startedService` in MainActivityAriesTest pulls intents from Robolectric's started-service queue via `getNextStartedService`. It returns on the first one whose component class matches. Any later starts of that service stay queued, so the next call can hand back a start that an earlier step caused rather than the one just triggered. It is also package-private to that test class, so a test in another package cannot reuse it. I am moving it into MainSteps as a public static step next to `settle` and `logIn`. There it drains the whole queue and keeps the last match, so each call answers "what was the latest start since I last looked". It still returns null when there is none.

MainSteps needs the RuntimeEnvironment import. I still need to look at whether `shadowOf` is already statically imported there. In MainActivityAriesTest I remove the local copy and add a static import from MainSteps. Its existing assertions should still hold under last-match semantics, but that needs a look where a service may be started twice. `getComponent()` is still assumed non-null for the services being started, as before. The new GCM test probably relies on the drained queue, so a second push is judged on its own start alone.